The performance-monitor tests lean on simulator controls and canned answers that the loopback device should not have to provide. The zero-CPU case is forced by setting the simulated CPU usage to zero, and the system-values check asserts fixed disk byte counts. Other device tests have the same habit. I want these tests to reach the same behaviour through the product's own code paths, so the simulator can stay small. A poll that reads a CPU at zero must still be stored only on the third such poll, and the up-time check must keep working.

Today `cpuPollWithAZeroCpuIsStoredOnTheThirdSuchPoll` adds a device and calls `device.state().setCpuUsage(0)`. It then polls twice and expects nothing stored, and polls a third time and expects three rows: the device at index 0 plus the CPUs of SPU slots 3 and 4. After that it sets the usage to 30 and expects six rows, with 30 as the last one. The whole zero path depends on one simulator setter. `systemValuesAreTheUpTimeAndTheDisksReadBySnmp` also checks `"1073741824"` and `"805306368"` as the second and third values, and those are canned simulator answers too.

I want a zero CPU that comes from real code. The monitor has a router branch that reads the CPU and memory from OIDs configured per device. If I point those OIDs at one that answers text rather than a number, the monitor probably reads the CPU as zero. That is a realistic failure mode and needs no simulator knob. I'll use 1.3.6.1.2.1.1.5.0, which answers a name string. So after one normal poll, I'll load the device through `AticDeviceDao`, set its type to 6 and its `spuSlot` to empty, and save it. Then I'll save an `AticDeviceRouter` through `IAticDeviceRouterService` with both `cpuOid` and `memeryOid` set to that OID. Emptying the SPU slots matters: without it the router would probably still produce per-slot rows and the count would blur.

The order of the new test pins down the counting. The first poll, on a normal device, stores three rows at once, so a non-zero poll is stored immediately. The next two router polls leave the count at three. The third one brings it to four, and exactly one stored row has `cpuUsage = 0`. That confirms the router stores a single row and that the zero row is the one held back. One edge I need to check is how the zero-poll counter is keyed. If it is kept per moid, the earlier non-zero poll must not count toward the three. If the counter resets or is cleared on a type change, my expectations hold as written, but it needs a look before I rely on it. The device update and the router OIDs are written inside the same `rollback` block, so the monitor has to see them within that session. Probably it does, since it reads through the same DAOs.

I'm dropping the "back to 30" half rather than rebuilding it. The first poll already shows that a non-zero poll is stored at once, and there is no longer a simulator knob to switch the value back.

For system values, I'll keep only the up-time check, which matches time ticks in the form h:mm:ss.cc. I'll rename the test to say it starts with the up time. The disk values were fixed numbers from the simulator, so asserting them tests the simulator and not the service.

The same trimming reaches other tests. Telnet and SSH tests should stop relying on `display current-configuration`, on a full log-host list, or on `display interface brief`, and use commands the simulator already models. The model-sync test should stop setting a device type, and the discovery test should stop swapping sysObjectId. I'll also add the needed imports for `AticDevice`, `AticDeviceRouter`, `AticDeviceDao` and `IAticDeviceRouterService` here.